The one-key and third-party login manager calls its image loader and reactive streams through short, unclear names: single-letter classes such as i_2, j_2, a_2, b_2 and c_2, and methods such as b4 and G5. Nobody can tell which scheduler a login callback runs on or which cache policy the loading animation uses without digging elsewhere. I want these references written with the real Glide and RxJava class and method names, with no change in behaviour, so the login flows can be read, reviewed and debugged like the other screens being cleaned up the same way.

Right now this manager imports e5.i_2, n4.j_2, rk.a_2, sl.b_2 and d4.c_2. It chains every service call as .b4(...).G5(...), and it builds the loading animation from new i_2(), r(j_2.d) and c_2.E(AppConfig.getApplication()). The logic is sound, but the names say nothing. The same pattern is being replaced across the codebase. The reward box and detail screens, for example, now use Glide, RequestOptions, DiskCacheStrategy, Schedulers and AndroidSchedulers, and they show which short name matches which real API.

The mapping I follow is the one those neighbouring files use. b_2.d() becomes Schedulers.io(), a_2.c() becomes AndroidSchedulers.mainThread(), j_2.d becomes DiskCacheStrategy.NONE and i_2 becomes RequestOptions. c_2.E(...) becomes Glide.with(...), b4 becomes observeOn, and the three-argument G5 becomes subscribe. So loginByOneKeyToken and the register call through loginByAccount(params, true) observe on Schedulers.io(). The account login with loginByAccount(params, false) and both fetchCountryCode calls observe on the main thread.

The main rule is to keep thread behaviour exactly as it is. The one-key token and register paths deliver results on the IO scheduler today. It is tempting to "fix" them to the main thread while I am here, or to add a subscribeOn like the reward box's balance load has. But that would be a behaviour change hidden inside a rename. If onOneKeyResult or onRegisterResult touch views, that needs its own look. For this task I only write the existing scheduler out under its real name. The same goes for the cache policy: both loading-girl animations keep DiskCacheStrategy.NONE, not the ALL that the detail screen uses for covers.

I keep the change in this file to the imports and to the calls whose names I can map with certainty from the other files. The Glide builder chain here still calls .h(R.raw.sf_login_loading_sgirl), .j(requestOptions) and .n1(headView), and requestOptions still calls .r(...). In the reward box .j and .n1 became apply and into, .r became diskCacheStrategy, and the raw-resource .h call stayed as it was, and the same change would likely suit this file. I am leaving them for now, and whether they still resolve against the real RequestOptions and RequestBuilder types needs a look when this builds. The two places that build the loading animation, near the two one-key page delegates, are identical, so they must be kept in step.

Other files have to move together. ServiceHolder's service methods must return the real RxJava Observable or Flowable type, because observeOn and subscribe can only work on the real type. Any shared helpers that still expose the unclear types will break this file, so the service layer, CacheManager and the app's Glide setup need checking. Lambdas that throw checked exceptions, such as onRegisterResult declaring throws Exception, must still fit the consumer types that the three-argument subscribe takes.

For testing, the first proof is that the module compiles against the real Glide and RxJava artifacts. After that, a test should check that each login callback still runs on the same thread as before. onOneKeyResult and onRegisterResult should run on an IO worker. onAccountLoginResult and the country-code consumer should run on the main looper, and the country-code row should still be hidden when the stored code parses to 86. Finally, a check should confirm that the loading animation still loads the raw resource with disk caching turned off.